The data-binding implementation classes for the store, address, QR and transaction-history include layouts look up their view ids through a com.bradavel.androidapp.AppResources holder with a ViewIds section. They should use the app's standard generated resource class instead, with ids such as R.id.tvStoreName. This keeps the binding code in line with how Android normally addresses layout ids. It also means the id lookups follow the resources the build actually generates.

Right now IncludeStoreMapViewBindingImpl fills its static sViewsWithIds SparseIntArray from AppResources.ViewIds constants. It maps llAddressCont through tvTime to slots 1 to 8 and btnConfirmLocation to slot 9, and slot 0 is the root CardView held in mboundView0. The sibling binding classes (the carhop shimmer, the select-store rows, the delivery address, the QR layout and the transaction history) follow the same pattern. I want every one of them to read ids from com.bradavel.androidapp.R. I'm not adding a mapping layer or renaming anything. The slot numbers, the order and the id names stay exactly as they are, and only the class that owns the id constants changes. That means swapping the import and turning each AppResources.ViewIds.x into R.id.x.

Some of these layouts use underscore ids, such as tv_name, radio_btn and other_events, and those names have to stay as they are. Probably every referenced id needs to exist as an R.id entry of the same name, or the build breaks. The layouts in question still need a check for that. AppResources probably has other users outside these files that I'll also have to check before it can go away. The bindings hold no variables, so behaviour only depends on mapBindings resolving the same views into the same slots. A test should inflate each include layout and confirm that every bound field is non-null and is the view with the matching id. For this class that means the nine fields plus the root card.